The invoice edit screen always shows the net, VAT and total amounts with the app's default currency symbol, even when the invoice is in another currency. Amounts should be labelled with the invoice's own currency, so that non-euro invoices are not misread as euros.

The totals in InvoicesEditActivity are recalculated and then written into the three TextViews (invoice_edit_net, invoice_edit_vat, invoice_edit_total). Each one is prefixed with getString(R.string.currency) and ignores invoice.currency. That is why a USD or GBP invoice shows the wrong symbol. I'll pick the prefix from invoice.currency when it is set, and fall back to the string resource when it is null, empty or "EUR". The "EUR" case keeps the familiar resource label for euro invoices, which is probably a symbol rather than the code. Other currencies will show their raw code, such as "USD", joined straight onto the number. That's acceptable for now but worth a look. Mapping codes to symbols would be a larger change.

Only this one spot changes. A test should cover four cases: a null currency, an empty one and "EUR" all give the resource prefix, and a different code like "USD" prefixes all three labels. Other screens may show amounts too and probably still need the same check.